The languages screen builds its view binding lazily through a private lazy holder type, f from package f9, which exposes its value through a method named a(). Its inflating factory implements a similarly opaque interface, o9.a_2. Other screens in the app, such as the purchase and splash screens, are being moved onto Kotlin's standard lazy delegate. The languages screen should do the same, so that all screens share one well-known lazy implementation and the local holder can eventually go away. The screen must keep behaving exactly as it does now.

Right now ActivityLanguages keeps a `binding` field of type f, built from a BindingFactory. BindingFactory extends Kotlin's Lambda with arity 0 and implements o9.a_2 through a method a(). That method inflates R.layout.activity_languages, looks up the child views and reports any view that is missing by its resource name. Every use in onCreate and later reads the binding through binding.a() and casts the result to ActivityLanguagesBinding. There are several such reads: once before setContentView, once after reading the "fromSettings" extra, once for recycleView.setHasFixedSize, and once near the end when the selection callback is wired. They only agree because the holder caches, so whatever replaces it has to return the same instance each time.

The reason for the change is consistency. The purchase screen is moving from its own LazyValue to kotlin.Lazy through LazyKt.lazy, and the splash screen is doing the same for its koinLazy. Leaving this screen on f keeps a second, private lazy type in use, and it is hard to read because both the value accessor and the factory method are single letters.

I'll switch the field to kotlin.Lazy created with LazyKt.lazy. BindingFactory keeps extending Lambda but now implements Function0, and its a() becomes invoke(). The inflation body stays as it is, missing-view reporting included. Every call to this.binding.a() turns into this.binding.getValue(). I could instead keep f and only rename its methods, but that leaves the extra type in place and drops this screen out of step with the others. LazyKt.lazy with no mode argument is synchronized. That costs nothing here, because every access happens on the main thread in onCreate, and it still gives one inflation per activity instance.

Edge cases are few. The factory calls getLayoutInflater() on the outer activity, and the first getValue() happens after super.onCreate, just as the first a() call did, so timing does not change. If inflation throws because a view is missing, the exception still propagates from the first access. I still need to check whether anything outside this class calls binding.a() or depends on the field's type being f, since the field is public. Once no screen uses f or o9.a_2 any more, they are probably candidates for removal. I'll confirm that across the project before removing anything.

A test should check three things. The screen starts and sets the inflated root as its content view. Repeated reads of the binding return the same instance, so the recycler view that gets setHasFixedSize(false) is the one that receives the layout manager, the adapter and the selection callback. Scrolling to the saved "selectedLanguagePosition" still works, defaulting to 1.